Several test classes each carry their own hand-rolled code for calling the backend over HTTP, along with other duplicated helpers. The copies have drifted apart in their details. The auth tests should use one shared way to make these calls, so that there is a single place to maintain.

In the auth tests, `post` opens an HttpURLConnection to `server.baseUrl + path`, writes the pairs URL-encoded as the body and returns only the response code. ProfileSettingsTest and StoreUserTest have their own variants. One parses the body with Gson. The other takes a raw string body and always sends a bearer token. The common base, AppTest, is gaining a general `http(method, path, form, token)` that returns the status and the body bytes. That lets each test file drop its local connection code and the java.net imports that come with it.

I'm keeping `post` in AuthTest as a thin wrapper so its call sites stay the same. It returns `.first` of the shared call, so it still yields just the status code. One difference is worth checking. The shared helper reads the body, using the error stream for codes of 400 and above. That should be harmless for the status assertions. The existing auth tests still need to pass unchanged, because they pin down these status codes.